When I connect Facebook from the connect screen and the server accepts it, I never see the "Facebook connect successful" message, and the progress dialog keeps spinning on every result except the "already connected" case. The dialog should always close once the server answers, and a successful connect should be confirmed so users know it worked.

In onPostExecute the progress dialog pdia is only dismissed inside the branch where the error_type is "already_connected". For every other outcome, including a null result, the dialog stays up. The success branch is also wrong. It checks jobj.has("status") but then reads getString("success") and compares it to "error". A real success reply probably has no "success" key, so that read either throws a JSONException, which is probably caught somewhere below, or never matches. Either way the toast never appears.

I'll move the guarded dismiss to the top of onPostExecute so it runs once for every result. I'll keep the IllegalArgumentException catch, because the window may already be detached and the answer should still be handled. The copy in the already_connected branch then goes away, so the dialog isn't dismissed twice. The success check should read "status" and compare it to "success", matching the key it already tests for. A test should connect once and expect the "Facebook connect successful" toast. It should then connect a second signed-up user with the same Facebook id and expect the "Switch Accounts" dialog to appear, with switching restoring the first account.